The view binding for the universal ticket barcode fragment does not compile. It refers to the SDK's layout and id resources through names that only resolve at the bytecode level and not in Java source. Its sibling bindings have the same problem, so the SDK module cannot be built at all. I want these bindings to reference resources in the ordinary form that the generated resource class exposes. Inflating and binding must behave exactly as before: the same layout, the same required views checked in the same order, and the same missing-view error. That way the module builds again and screens using this fragment work.

The binding currently imports `R$id` and `R$layout` from the SDK package and reads `R$layout.fragment_universal_ticket_barcode` and seven `R$id` fields. `bind` looks up each required view in a fixed order: the buttons container, the divider, the fragment container, the two buttons and the two selection image views. The first null breaks out of the `missingId` block.

The `$` names are the binary names of the nested classes `id` and `layout` inside `R`. Java source has to refer to nested classes by their qualified form, so `javac` cannot resolve `R$id` as an importable type, and every reference fails. That is the whole cause. The logic itself is fine.

I will import `com.belsavik.talrovo.sdk.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, which would keep the existing short forms. It would not work: `bind` declares a local `int id`, and that local would shadow an imported `id` type inside the method, so `id.barcodeButtonsContainer` would be read as a field access on an int. Qualifying through `R` avoids that. The two former imports both become `import com.belsavik.talrovo.sdk.R;`. Java ignores an identical repeated single-type import, so the duplicate is harmless. I will leave it as it is so these files stay uniform, and it can be collapsed later.

The view lookup order, the null checks, the detached inflate followed by `parent.addView(root)` when `attachToParent` is true, and the break-out-on-first-missing structure all stay as they are. The resource values themselves do not change; only how the source names them. So whatever `getResourceName` produces for a missing id should be the same. The same edit has to go into every sibling binding:
- the visual validation binding
- the actions binding
- the ticket id binding
- the purchase binding
- the activation end binding

Some of those also move the `FullTransitStopRepository` import from `transit` to `ab`, where the helper now lives and delegates to `ViewBindings.findChildViewById`. This file calls `FullTransitStopRepository.findViewById`, which the `ab` class provides. Its import sits outside the lines I am editing, so I still need to check that it points at `ab` and not the old package.

A test should inflate `fragment_universal_ticket_barcode` and assert that all seven fields are non-null. It should also bind a root that lacks one required view and check that the failure names the first missing id in the existing order. For example, a root without the divider but with the container should report the divider, which pins down the lookup order. Inflating with `attachToParent` true should add the root to the parent, and with false it should not.